Several classes in the app use fully qualified androidx names inline, such as androidx.appcompat.app.AlertDialog.Builder and androidx.fragment.app.DialogFragment, in their class declarations and method bodies. This makes the code noisy and hard to read. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

RatingDialogFragment extends androidx.fragment.app.DialogFragment by its full name. It also builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder, even though the class already imports other things normally. The same pattern shows up in AddDeviceActivity, for AppCompatActivity, LoaderManager.LoaderCallbacks, Loader and AlertDialog, and in BaseWifiFragment, for DialogFragment. This probably came from a bulk package migration that wrote the new names inline. A cleaner option is to import each androidx type and use its short name. That fits how the rest of these files are written. Simply leaving the long names in place is possible, but it is harder to read.

Before using short names, I need to check that each file does not also import a platform class with the same simple name, such as android.app.AlertDialog or android.app.DialogFragment. If one is imported, the two single-type imports of the same simple name would clash and fail to compile. This is purely a source change, so no behaviour changes and no new test is needed. A clean build plus the existing dialog and loader flows are enough to confirm nothing changed.